The banner row on the activity panel no longer matches the rest of the app. The navigation helper it calls for the "more" link, book detail and web pages has been replaced app-wide by ActivityNavigator. Its imports for StringUtils and the image RequestOptions also point at packages that are moving. The holder needs to use the current navigator and the current utility packages so it builds alongside the other screens. Tapping the banner and its list must route exactly as it does today.

Today ActivityBannerHolder imports AppRouter and calls three of its methods. openNewBookShelf runs from onMoreClick, and only when getBindingAdapterPosition() is at least 0. openBookDetail runs in two places: when a banner URL contains "id=" (after the "token" branch sends the URI to UriRouter), and when a row in the item list is tapped with a position above -1. openWebPageWithTitle runs for URLs that start with "http", with an empty title. The holder also imports RequestOptions from a bare request package and StringUtils from text. Other screens (BannerHolder, BookStoreHomeActivity, HomeFragment2) are moving to ActivityNavigator, app.util.StringUtils and Glide's com.bumptech.glide.request.RequestOptions. If this holder is left behind, it is the odd one out and probably stops compiling once the old classes go away.

I'm making a straight one-to-one swap. openNewBookShelf becomes startNewBookShelf, openBookDetail becomes startBookDetail, and openWebPageWithTitle becomes startCommonWebView. The arguments stay the same, including the empty title and the id taken from substringAfter. I'm not adding a shim that forwards AppRouter calls, because the other callers are migrating directly. The routing order, the position guards and the StringUtils calls with their extra arguments stay exactly as they are. That assumes app.util.StringUtils exposes the same contains, substringAfter and startsWith signatures, which I still need to confirm.

Tests should pin down four behaviours. A "token" URL still goes to UriRouter, even if it also has "id=". An "id=" URL opens book detail with everything after the first "id=". An "http" URL opens the web view with an empty title. Taps made while there is no adapter position do nothing.